After the phrase list is refreshed, the first category does not reliably auto-expand. When Android hands the adapter a recycled row for the top position, nothing expands. The request may also stay pending and expand the category later, unexpectedly. The first category should expand once on every refresh, whether its row is new or recycled.

Right now the one-shot auto-expand in getView sits inside the CATEGORY case of the branch that inflates a new row. When convertView is non-null, that branch is skipped and the holder is taken from the tag. So after updateItems, a recycled row at position 0 never clears expandFirstPending or expands anything. The flag stays set until some later freshly inflated category row lands at position 0, which can happen well after the user has started interacting, and that expansion then looks random.

I'll move the check below the create-or-recycle split so it runs on every bind. Because it is no longer inside the type switch, it needs an explicit item.getType() == ItemType.CATEGORY guard. Without it, a summary row at position 0 would be cast to a category. With the guard, a summary row at the top still expands nothing. The check should come before the holder is filled, probably so the expanded state shows on this same bind. A test should refresh with recycled views present and confirm the first category expands exactly once, and that collapsing it afterwards survives rebinds.